The trading hours widget is not reliable. Its state updates can probably arrive off the main thread, so redrawing the rows from them risks touching views from the wrong thread. Its choice of list spacing also no longer fits how layout types are now matched elsewhere. Updates should always render safely, and each layout should get the right spacing.

In onStart I subscribe to exchange.state and pass each value straight to update, bound to the view lifecycle. Nothing forces that stream onto the main thread, and the exchange probably emits from a background scheduler. I will add observeOn(AndroidSchedulers.mainThread()) before subscribe. That puts the hop at the single point where this widget consumes the stream, rather than relying on every exchange to emit on the right thread. The subscription is still bound to viewLifecycleOwner.lifecycle, so a value that is queued but delivered after the view is gone should be dropped. That still needs a look in bindTo.

applyItemDecoration matches IndexedType.Zero and IndexedType.One as constant values. FinancingWidget now matches them by type with is, which suggests IndexedType's cases are now types rather than single objects. I will match is IndexedType.Zero for SpacingItemDecoration(dpToPx2(32)), and send everything else to else, which gives LineItemDecoration(dpToPx2(14), 0, dpToPx2(4)). An edge case: any future case would get the line decoration here, while OrientationMapper makes every case other than One horizontal. Tests should check that state emitted on a background thread reaches update on the main thread, and that each type gets the intended decoration.